The app bar's back, more-options and close buttons take their default accessibility descriptions from raw numeric resource IDs. These integers break silently when resources are regenerated and say nothing about which text they mean. The defaults should point to named string resources, so the labels stay correct and readable.

Today the default `stringResource` parameters of `BackButton`, `ActionButton` and `CloseButton` in `AppBarContent` call `stringResource` with hardcoded integers: 2131886133, 2131886997 and 2131886152. Those values are generated resource IDs baked into source. If the resource table is renumbered, these buttons quietly pick up some other string or fail at runtime. A reader also can't tell that they mean back, more options and close. The same pattern of raw IDs shows up across chat, upload, voice and personality code, which is getting the same treatment, so I'm doing this file in step with those.

The fix is to import the app's `R` class from `ai.x.grok` and reference `R.string.app_bar_back_description`, `R.string.app_bar_more_options_description` and `R.string.app_bar_close_description`. This keeps the default-parameter shape, so callers that pass their own description are unaffected. I still need to confirm those three names exist in the string resources and map to the same text the old IDs did. A quick UI test asserting each button's content description would pin down that the labels didn't shift.